In the live video, when a shopper closes the options panel and opens the same product again from its card in the product list, the panel still shows the variant chosen last time. The card's chips start from each option's first value, so the panel and chips disagree. Reopening from the card should show the first values' variant, with its price and add-to-cart state.

Today showOptions resets selectedItem, optionSelections and lastOptionValue only when the item differs from selectedItem. Reopening the same product keeps the old selections, while the chips draw from each option's first value. The panel therefore shows a variant the shopper cannot see chosen. The guard was there so the choice survives an add, a delete or a stock change. Those refreshes go through showLastOption, though, not showOptions. So I can reset unconditionally whenever the panel is opened from a card, and the choice still stays through those updates. Comparing items by identity is not a reliable way to tell a reopen from a refresh, so that approach does not fit.

The showOptions doc comment needs to say that opening from a card starts fresh. I am extending the existing G1 test. After the delete, it reopens through btnLiveVideoProducts and the first row's tvAddCartOrBuyNow. It then asserts that the first variant's price reads "$6.00  $7.50  20% OFF" and that the button reads "Add to cart".